The daily-sentence screen always shows a sentence as not collected, even when the logged-in user has already collected it, because the sentence request does not say who is asking. It should reflect the user's real collected state. The meaning of the collect flag also needs to match what the server now expects.

Right now getSentence only sends the page number to GetSentence. The server cannot know who is asking, so it cannot say whether that user collected the sentence. EverydayE therefore resets isCollect to false and shows star_normal on every page. The fix is to pass the user's email along with the page. The server then answers with info "1" when the user has collected the sentence, and the caller turns that into the star state. I don't want to guess the state on the client or fetch myCollect separately. That would cost an extra round trip and could drift from what the server says.

CollectSentence's flag changes meaning. It now carries the sentence's current state: "1" means it is collected, so uncollect it, and "0" means collect it. Every caller has to flip its value. That includes EverydayE, SingleSentence, and the Network and Online tests, and any other collectSentence callers probably need checking too. A test should pin a few things down. Collecting, moving to the next sentence and coming back should still show star_collect. Uncollecting should leave collectNum at "0".